The hashing helper in core util is called HashUtils2. The trailing "2" says nothing about what the class is for, and readers wonder whether some other version exists that they should be using. It is used widely, in Java and Kotlin, across filters, autocomplete results, login info, boarding pass timing and provider display items. We want it renamed to something that describes its purpose, with every caller moved over, and no change to any computed hash values.

Right now every class that needs a value-based hashCode imports com.pelratra.android.core.util.HashUtils2 and chains calls to updateHash. Some also seed the chain with its hashCode. OptionFilter does this for ten fields. Classes such as SmartyResultAirline or FlexDateOptionFilter fold one field into super.hashCode(). SegmentTiming starts from 17. The Kotlin entities import updateHash and hashCode as top-level members. The behaviour is fine. The only problem is the name, which tells a reader nothing about what the class does. I'm renaming the class to HashCodeUtils because that matches its sibling EqualityUtils, which sits beside it and pairs with it in most equals/hashCode pairs.

I'm doing a plain rename and not leaving a deprecated HashUtils2 alias behind. An alias keeps the confusing name alive, and every caller lives in this codebase, so I can update them all at once. The method names updateHash and hashCode and their signatures stay exactly as they are. Each call site then changes only the qualifier or the import, and every hash value stays identical. That matters because equal objects must keep hashing alike, and any stored or compared hash must not move.

The call sites span Java and Kotlin. Both the qualified form (HashCodeUtils.updateHash) and the imported-member form (HashCodeUtils.hashCode, HashCodeUtils.updateHash) have to change. Files I haven't opened yet probably reference it too, so I'll search the whole project for the old name, including tests and any ProGuard or keep rules. No new test is needed beyond the build compiling. It is still worth having an existing hashCode test, for example on OptionFilter, confirm that equal instances still produce equal hashes.